The texture-creation code in ColorTexture and BitmapTexture keeps the generated GL texture name in two places: a local textureID and the textureId field. The two names differ only by letter case, which invites mistakes. A single name for the texture name is wanted, with behaviour unchanged.

Right now, after glGenTextures, both ColorTexture and BitmapTexture copy textures[0] into a local textureID and then assign that local to the textureId field. Later, glBindTexture uses the local. The two identifiers hold the same value, and they differ only by letter case. A later edit could easily bind one where the other was meant, or treat them as different things. The local adds nothing, because the field is set right away and does not change before the bind.

I will assign textures[0] straight to textureId and bind with the field. The other choice is to keep the local and drop the field, but that will not work, since the field is probably read elsewhere for drawing or deletion. The same edit applies to both classes so they stay alike. A test should check that the texture name bound after upload is the one stored in textureId.